Activity result and request codes across the teacher client are bare numbers such as 701, 608, 209, 205 and 204, duplicated between the screens that set them and the screens that check them. A mismatch fails silently. These codes should be shared, named definitions so each sender and receiver visibly agrees.

In WaitDoneDetailActivity, a successful task completion (result == 1) puts the row "position" into an Intent and calls setResult(701, intent) before finishing. TeaAssPublishedFragment matches that literal 701 in onActivityResult to remove the row. Nothing ties the two numbers together except my memory, and the same is true of the other pairs: 207/209 in PublishedWorkActivity, 204/205 in SupplementWorkActivity, and 206/208 request codes. I'm moving them into the existing Constants class rather than adding per-activity static fields, because the sender and receiver live in different classes. A single shared definition is the only way both sides reference the same symbol.

Behaviour must not change. Each constant has to keep its current value, including 701 here. I also need to check that no two codes that share a switch collide. A test should pin down that finishing a task still removes the correct row in the fragment.